The surveillant monitors pass bare integers such as 7 to their parent constructors to say which event type they handle. This is hard to read and easy to get wrong. Each monitor should refer to the shared, named event type definitions, so the mapping is self-documenting and stays in sync with the rest of the system.

SurveilleurEmetteurTempsRestant calls super(7). Its siblings do the same with their own literals, for example 3 for the server throwable monitor and 98 for the shelf-label send failure. The parent class, here AbstractSurveilleurSimpleAvecUnSeulType, uses that number to decide which events the monitor accepts. Nothing ties the literal to where the event types are defined, so a renumbering or a typo would fail silently. The fix is to pass the named constant from the shared EventConstante class (TYPE_EMISSION_TEMPS_RESTANT) and add its import.

I am not adding a local constant in each monitor, because that would only copy the numbers again. The constant has to keep exactly the value 7, or the monitor will stop matching its events, and that value still needs a check. The other monitors get the same treatment. A test should confirm that each monitor still accepts its original type number and rejects a different one.